The video editor's navigation controller no longer builds against the current toolbar layout, navigation node type and audio picker library. The toolbar's confirm button has a new view id, the navigation node type no longer takes a type parameter, and the audio picker builder's setters have been renamed. The controller needs to follow these updates so the editor compiles and works as before. The toolbar button should still appear and disappear exactly as it does now, navigation should still behave the same, and the music picker should open with the same single selection, colours, title and theme.

Today the controller works through three outside APIs. When it updates the toolbar it sets the visibility of `binding.toolbar.doneButton`, showing it when `showCancel` is true and setting it to GONE otherwise. Every navigation path (`showScreen`, the position-based selection, `handleBackPressed`, `navigateTo`, `navigateBack`) keeps its nodes in variables typed `NavigationNode<Object>`. The music picker is started through `AudioPickerBuilder` with `setMultipleSelection`, `setBackgroundColor`, `setTitle`, `setTextColor` and `setActionBarTheme`.

All three have moved. The toolbar layout now names the confirm button `saveButton`, so the generated binding no longer has a `doneButton` field. `NavigationNode` is no longer generic, so `NavigationNode<Object>` will not compile. The picker builder now uses `setMultipleMode`, `setToolBarColorRes`, `setToolBarTitle`, `setToolBarTextColorRes` and `setThemeRes`. None of this touches the controller's own logic. It just no longer lines up with the code it calls.

The fix is to follow each rename directly. I could wrap the picker builder in a small adapter that keeps the old method names, or keep an alias for the binding field. But each API is used in only one or a few places here, and an extra layer would hide the real names from anyone reading the controller later. For the node type I drop the type argument everywhere rather than swapping in another one. `getScreen()`, `getNodeConfig()` and the node-manager calls are what the code actually uses, and they probably do not depend on a type argument. The picker arguments stay the same: `false` for single selection, `ColorResources.md_primary_background_dark` for the bar colour, the `StringRes.MUSIC_PICKER_TITLE` string, `ColorResources.md_secondary_text` for the text, and `appConfig.getActionBarThemeRes()` for the theme. I still need to confirm that the new setters take the same argument shapes (context plus colour resource, plain string, theme resource). I also need to confirm that "toolbar colour" and "toolbar text colour" really mean what the old background and text colour setters meant, so the picker looks the same.

On behaviour, the toolbar rule must not change. The save button follows `showCancel`, not `showDone`, and it goes GONE while Cancel goes INVISIBLE, so Cancel keeps its layout space. The comment above that block still calls it the Done button. I will keep the rule exactly as it is and consider rewording the comment to match the new id. The navigation methods must also keep their current order. `beforeNavigation` runs before the current node is read. `setCurrentNode` is only called when `selectNode` returns a different node, but `showScreen` still runs either way. The premium bar is still hidden for non-premium users. Only the declared types change.

Other places probably still refer to the old names, and they need a search: any other use of `doneButton` in bindings or click listeners, other classes declaring `NavigationNode<Object>`, and the navigation manager's own method signatures. The new layout id and the non-generic node type presumably already exist in the other changed files, but I should check that `getCurrentNode` and `selectNode` now return the raw type so no unchecked warnings are left behind.

A test should check that the save button is VISIBLE when `showCancel` is true and GONE when it is false, whatever `showDone` is. It should check that selecting the current position re-shows the screen without calling `setCurrentNode` again, and that `navigateTo` followed by `navigateBack` returns to the first node. For the picker, a check that the builder is set up with single selection and the expected title and theme would catch any future mix-up of the renamed setters.